The dashboard card classes no longer compile against the current card framework. The resource classes for colors, dimens, drawables, ids, layouts and strings now live in the `res` package, not `resources`. The card rule and host contracts also use different method names for the priority check, the category and the host hook. The Wi-Fi scan button card needs to be brought in line so it builds and keeps showing up as before.

Right now ScanWiFiButtonCard imports Colors, Dimens, Drawables, Ids, Layouts and Strings from `resources`. Its CardRuleBase spec overrides `visibilityFor` and `category()`, and the card overrides `onDataChanged(Object)`. The framework now expects those resource classes under `res`. It also expects `getPriority`, `getCategory` and `setHost` as the overridden names. Because of the `@Override` annotations, the stale names would fail to compile rather than silently stop being called. The sibling cards are getting the same rename, but their old names are not all the same: some use `evaluate`, `setData` or `bind`. That suggests the framework settled on one contract, so this is a straight rename and not an adapter or a shim.

The body logic stays the same. The priority still requires `FeatureFlags.isWifiScanAvailable()` and `state.dataMode == DataMode.Wifi` together, since && binds tighter than ?:. The category stays AlwaysVisible, and `setHost` stays a no-op because this card ignores host data. In other files, only some of the imports move. Plurals, Styles and Attrs still come from `resources` there, so I probably shouldn't assume every resource class moved. I should check which classes this file uses before changing imports. A test should pin down that the spec returns a non-negative priority only with the flag on and Wifi mode, and that the category is AlwaysVisible.